The background refresh method on PreDownloadHelper is spelled "slient" instead of "silent", both in its public name and in the doc comments and inline comments that mention it. The typo makes the method harder to find, looks careless, and spreads to callers that copy the name into their own local variables. The method should have the correctly spelled name everywhere it is declared, documented and called. Its behaviour should not change.

Today PreDownloadHelper exposes slientRequestApis(). It returns a Disposable that completes at once while isResourceAlready is false. Otherwise it re-requests the study APIs for resources already on disk. The misspelling also appears in the file header doc, in the KDoc on isResourceAlready, in the comment inside the map in performDownload where the flag is set to true, and in the doOnSubscribe comment that calls actionStart. There is no functional bug here. It is purely a naming mistake that readers trip over.

I'm doing a plain rename to silentRequestApis and fixing every comment that refers to it. I considered keeping the old name as a deprecated forwarder, but this is an internal app class, not a library. The known callers are in CourseLinkViewModel, where performSlientUpdate holds the result in a local named slientRequestApis and another branch calls it directly before bindLife(). Updating those callers in the same change is simpler than carrying an alias.

I'll rename that local too. I'm leaving performSlientUpdate alone for now to keep this change narrow, though it probably deserves the same fix later. Before finishing I still need to search the project for any other reference to the old name, including tests, reflection or proguard rules. Tests should check that the renamed method behaves as before: it returns a completed Disposable when resources aren't ready, and it runs the refresh once isResourceAlready is true.